The home-screen quote widget currently gets none of its dependencies from the app's component. When the system sends APPWIDGET_UPDATE, DELETED or DISABLED to the manifest receiver, the widget has no way to obtain the use cases it needs. It cannot pick a quote from the selected categories, record which quote it showed, keep its list of widget ids, or schedule and cancel its periodic refresh. The widget should be supplied from the same application-wide component as everything else, so that an added widget shows a real quote from a selected, unlocked category and schedules its refresh.

AppComponent builds the application-wide objects once each: the databases, the repositories such as widgetRepository(), catalogRepository() and contentRepository(), and the use cases that need them. It hands out the activity-retained builder through the Hilt wrapper entry point. Nothing in it populates the widget receiver. The widget is a broadcast receiver that the system instantiates, so it never goes through the activity path and has to be injected on its own.

I will have AppComponent also implement widget.base.QuotesWidgetInjector and add an injectQuotesWidget method. That method sets each widget field the way Hilt's generated injector would, through the static setters on QuotesWidgetFieldInjector. The fields are the cancel and schedule widgets-update use cases, the update and delete widget-id use cases, clear-displayed-status, get-last-displayed-quote, and get-quotes-for-widget. The last of these needs both catalogRepository() and contentRepository(), so the widget sees the same category selection the rest of the app writes. I construct the use cases fresh on each call and keep the repositories shared, which matches how the other use cases here are probably built. I prefer this to having the widget look up a separate entry point, because the component already owns every repository involved. The widget's onReceive still needs a look: it has to cast the application's component to the injector interface and call this method before it uses any field.

The test drives the real manifest receiver with broadcasts under Robolectric. It points WorkManager at the component's worker factory on a single executor. The widget does its work on a goAsync coroutine, so assertions poll with a timeout. The test selects category 44 and binds widget id 7. It then checks three things: the shown text is one of that category's quotes, unique work "widget_scheduler" gets enqueued, and the category stays unlocked. DELETED and DISABLED should also be covered, since they use the id-deleting and cancelling use cases.